The composable lambda classes for the live weather screen name their parameters obj, obj2 and i. That hides what each argument is: the composer and the changed-flags bitmask used in the skip check. Readers have to work out the meaning from the casts. The names should state their role so the skipping logic reads plainly, with no change in behaviour.

In LiveStoreTitleLambda, the bridging invoke(Object, Object) casts its first argument to Composer and its second to Number, then forwards to invoke(Composer, int). That method skips to the group end when (i & 3) == 2 and composer.getSkipping() is true. The logic is right, but the name i says nothing about its role as the changed bitmask. The doc comment above the method already talks about "changed bits", so naming the parameter changed makes the code match its own documentation. Naming the Object parameters composer and changed makes the forwarding call self-explanatory.

This is a rename only. The casts, the mask with 3, the comparison to 2 and the early return all stay the same. A local rename is enough because parameter names don't affect callers. For consistency I apply the same names in the sibling lambdas: BannerAdContent, RefreshIconLambda, UpgradePromptLambda, LiveWeatherTopBar, TopBarLambda and the rest. No new test is needed. The existing composition tests, if any, should simply still pass.